When the server has social reactions turned on, the like button under a comment can't take a like back. The first tap likes the comment as it should. A second tap should remove the reader's like, both on the server and in the button's state, but it doesn't. Readers expect a like button to toggle, so a like they can't undo is a real bug. Without reactions the button already toggles. With reactions on it should behave the same way, and a test should guard it.

The comment screen sends its like taps through `SocialReactionsRepository.sendReaction(previousReaction, reaction, ...)`, which today passes both arguments straight to `setReaction`. A plain tap on the like button carries no reaction of its own, so it arrives as empty or null. Forwarded unchanged, that probably reads as "set a reaction" rather than "take it back", so the second tap asks for the like again instead of removing it. I want to check exactly how `setReaction` decides `isActive` before relying on this, but the symptom fits.

I'll put the fix in `sendReaction` rather than in the fragment, since the repository is where the comment screen's meaning of a tap is turned into a request. The rule is simple. If there is a previous reaction and the tap is either plain (empty or null) or repeats that same reaction, send null, which takes it back. Otherwise send the reaction, with null turned into an empty string so a first plain tap still likes.

This also covers the edge cases. A different reaction while one is active switches to the new one. A plain tap with nothing active likes. The KDoc should spell this rule out.

The rule depends on the screen knowing the reader's current reaction, so the test backend has to report it. The comments listing's `likeCount` needs a `senderReaction`, which is the first offered reaction type when the caller is among the likers. The `StompBroker.commentLiked` event needs to carry `senderReaction` on a POST as well. I'll default that parameter to null so other callers keep working.

For the test, the socket setup (the `StompBroker` plus binding `WebSocketService` through the shadow app) gets pulled into a `socketService()` helper, because both comment-like tests need it. The new test turns reactions on in two places: the backend's `socialReactions` and the app's stored `setSocialReactions`. It opens a comment by someone else and taps like twice. After the first tap it waits for the button to be selected and for the server's like count via `fetchLikes` to reach 1. After the second tap it waits for the button to be unselected and the count to drop to 0. Checking the server count, not just the view, confirms that the unlike actually reached the backend.